The order-cancel test only taps a reason and confirms, so it never checks how the cancel dialog is laid out. The dialog should open showing just its form with the confirm button, and a tap on the reason field should swap the form for the list of reasons. The test should enforce this so the flow cannot quietly regress.

Today the cancel test in OrderJobsTest opens an order, clicks orderCancelButton, picks "Изменились планы" by text and clicks cancel_order_button, then waits until seed.isCancelled reports the order as cancelled. It passes as long as both the reason text and the button can be clicked, so it says nothing about which of them is on screen at each step. I want to pin the two states of the dialog: on open, cancel_order_button is shown and radio_group is not; after a click on reason_layout it is the other way round. The test still needs to know that the intended swap actually happens.

I get the dialog with app.waitFor<CancelOrderDialog>() and read its requireView(), then check isShown on both views, which needs the dialog's import. isShown is better than checking visibility alone because it also takes parent visibility into account. The rest of the flow stays as it is: pick a reason, confirm, wait for the cancellation. Selecting a reason should probably bring the button back; the existing click on cancel_order_button will show whether it does.